After renaming or moving a folder or file on an NTFS volume, the old path still reports as an existing directory, and files that were open under it keep their old paths. Lookups after a rename should match the disk, and open handles should follow their files to the new paths.

Today `rename` in the `Ntfs` object normalizes and trims both paths and returns whatever `ntfsNativeRename` reports. It never touches `dirCache` or `openFiles`. A directory cached under its old name still answers as a directory after the rename. An open `NtfsFile` keyed by the old path keeps that key and its old `path`. The fix is to keep the trimmed `from` and `to` values and update both structures only when the native rename succeeds. Dropping the whole cache would also work, but it throws away valid entries for no reason.

Matching has to cover the exact path and anything under `"$from/"`. A bare prefix test would wrongly catch a sibling such as "/ab" when renaming "/a". Open files are re-keyed by swapping the `from` prefix for `to`. Assigning `path` probably works here, since NTFS files expose it as a settable property. FAT and Ext need the same handling; on those files I call `setPath`, and Ext's cache is `knownDirs`. Tests should check that the old directory name is gone after `moveDirectory`, and that an open handle reports its new path after a rename.